Across the effect and skill code, every read of an actor's position or type is wrapped in a redundant cast to WorldObject, for example ((WorldObject) target).x. The casts add nothing, since the fields are reachable directly, and they make the targeting and positioning arithmetic hard to read and easy to get wrong when editing. The wanted outcome is plain field access throughout these classes, with identical behaviour. Aim points, offsets, spawned effects, floating text and callbacks must all stay exactly as they are.

Right now SpinningEffect reads the followed actor's coordinates through ((WorldObject) actor).x and ((WorldObject) target).y in many places. These include the initial x and y, the angle from MathUtil.atan2, the bounds from MathUtil.distance, the per-update follow while not finished, the burst spawned with kind 12, and the DropEffect created for kind 2 at the facing offset. Other reads on the same objects, such as target.facing and target.onFinished(), already skip the cast. So Actor probably inherits x, y and type from WorldObject, and the cast is just noise. The same pattern shows up in TrailHandler, BeamEffect, Missile, DropEffect and OrbitEffect, and probably in other files I still need to check.

I'm only removing the casts and leaving the arithmetic alone. That keeps the odd asymmetry where the first aim uses x minus 10 and update() re-aims without it, the minus-40 lift on startY, and the minus-10 and minus-28 vertical offsets. Restructuring any of that would be a behaviour change and belongs in separate work. One risk is field hiding: if Actor or a subclass declared its own x, y or type, dropping the cast would bind to a different field. I need to confirm that Actor declares none of these, because that is the only way this edit could change behaviour. Casts to subclasses such as ((MonsterActor) target) are real downcasts and stay as they are.

Beyond compiling, a good check is a test that builds a SpinningEffect aimed at a known actor position. It should assert that x and y, angle and bounds match the current values. It should also check that after bounds is exceeded the burst and the kind-2 drop appear at the target coordinates, exactly once.